The camera run-in items record per-loop results as bare numbers: 2 when a camera fails to open, 3 for a completed picture loop, and 4 to mark the item finished. Anyone reading the code has to rely on comments to know what each number means, and the same codes are repeated across every camera item, so they can drift apart. I want these items to write results through shared, named values that the rest of the run-in framework recognises, with no change to what gets stored or reported. The picture callback's parameters should have readable names too.

Today the picture item writes plain integers into resultMap. When opening the camera fails, either in initCamera or on a later reopen in the picture cycle, it puts 2 at the current mainBackLoopNum and 4 at cycNum + 1, then calls setItemResult and finishes. In setLoopNum, a normal loop puts 3 at mainBackLoopNum before taking the next picture. Once shouldExit() is true, it puts 4 at cycNum and increments cycNum. The comments are the only place the meaning is written down. For example, with cycNum 3, loops 0 to 2 get 3 and key 3 gets 4.

These codes are not local to this class. The sibling front, sub-back and video items write the same 2, 3 and 4, so the values belong to whatever reads resultMap after setItemResult, probably the base service. That makes BaseService the right owner. I'll static-import ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH from it rather than declaring private constants in each activity, which would just copy the magic numbers into more places. I still need to check that BaseService defines them as 2, 3 and 4 exactly, because any other value would silently change what gets reported. The same swap has to happen in the other camera items so no literal is left behind. While I'm here, I'll rename onPictureTaken's arg0 and arg1 to data and camera, and pass data to saveDataToFile.

This is meant to change nothing in behaviour, so the edge cases stay as they are. The open-failure paths still write at cycNum + 1 without incrementing, while the exit path still writes at cycNum and then increments it. The isDestroy guard still drops late pictures. I won't touch the keys, the ordering or the finish() calls, only the values' spelling.

A test should pin down the resultMap contents that reach setItemResult in each path. On a normal run with cycNum 3, keys 0 to 2 hold the pass code and key 3 holds the finish code. When the camera fails to open, the current loop key holds the fail code and key cycNum + 1 holds the finish code. Both checks should compare against the literal integers as well, so a wrong constant value is caught.